The play-event reporting poll in PlayEventReporterTask misbehaves around cancel and restart. If cancel() comes right after scheduleTimeout(), polling can keep going anyway. If scheduleTimeout() is called twice, two polling loops run side by side and report twice as often. Cancel should reliably stop the polling, and only one loop should ever run.

Right now scheduleTimeout() hands a Runnable to executorService, and that Runnable clears myHandler.shutdown and then sends WHAT. If cancel() sets shutdown before the Runnable runs, the Runnable sets it back to false and the loop starts anyway. The field is a plain boolean shared between threads, so it also needs to be volatile. In handleMessage, each pass calls sendEmptyMessageDelayed(WHAT, TIMEOUT_MILLS) whenever shutdown is false. A second scheduleTimeout() call therefore starts a second chain that never merges with the first.

I'll clear shutdown on the calling thread, before handing work to the pool, and have the pooled Runnable send only if shutdown is still false. Before posting the next delayed message, handleMessage calls removeMessages(WHAT), so each pass replaces any pending poll instead of adding to it. I'm keeping the existing handler and flag rather than adding a new token scheme. AntiTask, ObtainDynamicContentTask and AnnouncementDialogTask get the same treatment. Tests should check two things: scheduleTimeout followed at once by cancel sends nothing, and two scheduleTimeout calls leave one WHAT pending.